When the happy moment flow is cancelled or fails partway, the ads lock is never released. Ads then stay blocked for the rest of the session. The lock should always be released when the flow ends, whether it completes normally, is cancelled, or throws.

Right now `happyMomentAdFlow` runs its steps in order: it waits `delayMillis`, calls `helper.rateManager.show`, waits another second, and only then calls `helper.adsController.setLock(false)`. Both `delay` calls suspend and can be cancelled, and `show` can throw. If the coroutine's scope is cancelled, for example when the activity goes away during the wait, a `CancellationException` skips the unlock. The lock then stays held. I am wrapping the steps in try/finally so `setLock(false)` runs on every exit path.

A catch block would swallow cancellation or need to rethrow it, and finally avoids both. `setLock(false)` is a plain call, so probably no `NonCancellable` context is needed, but I still need to check that it does not suspend. Tests should cover three cases: cancellation during the first delay, cancellation during the second delay, and an exception from `show`. Each should end with the lock released.